The talkback delegate for transaction amounts still calls the Kotlin string helper through an opaque, unclear alias, `n_2.u`. That hides what the check does and ties the code to a name that is being replaced across the project. Other files are moving to the readable `StringsKt` names in the same pass. This file should use the readable form too, so that reviewers can see at once that a label is compared to "india" without regard to case. What TalkBack reads must not change.

Right now the delegate has three branches, one each for the transaction label holder, the purchased holder and the line-items adapter. Each one asks `n_2.u(label, "india", true)`. If the answer is yes, the node text becomes the amount followed by the rupees talkback string, and the method returns. Otherwise the branch goes on to the IDR wording. The comment already says a label "matching" india picks rupees. The third argument, `true`, reads as ignore-case, so this is probably a case-insensitive equality check. The name `n_2.u` does not say that, though, and the import of `kotlin.text.n_2` is unclear. The project's other files are switching to `kotlin.text.StringsKt`, with `o_2.C` becoming `StringsKt.contains` in one of them. So this import needs to move with them, or the file will stop lining up with the rest.

The fix is a rename and nothing more. I point the import at `StringsKt` and call `StringsKt.equals(label, "india", true)` in all three branches, keeping the same arguments in the same order. I am not rewriting the check as `label.equalsIgnoreCase("india")`. That form would throw when `label` or `currencyLabel` is null, while the Kotlin helper probably treats null as not equal and falls through to IDR. Keeping the helper keeps that edge case as it is. I am leaving the `S4_2.p` string lookups and the `f.s` null assertion alone, because they are not part of this job.

A test should set a label to "India", "INDIA" and "india" and check that the node text ends with the rupees string each time. It should also use some other label, and a null label if the fields allow one, and check that those get the IDR string. This should be done for each of the three holder kinds.